The shared list base class in app.ui.list is called BaseListAdapter, but every adapter in the app drives a RecyclerView, so the name misleads readers. Rename it throughout so it says what the class is, with every subclass and nested-type user still compiling and behaving the same.

RecentListAdapter, like the other adapters in app.adapter, extends BaseListAdapter and overrides createItemBinder to return a binder, here a new RecentListViewHolder. ContentNoteAdapter overrides onViewRecycled with a RecyclerView.ViewHolder, so the base is plainly a RecyclerView adapter and the "List" name hides that. I am renaming the class to BaseRecyclerAdapter rather than adding a new class beside the old one. Two names for the same base would leave callers split between them. Nothing in the override signatures or the ItemBinder contract changes.

Each subclass needs its import and extends clause updated. So does every reference to a nested type, such as HotVenueHolder.FooterHolder, which implements BaseListAdapter.FixedView. Further files probably refer to the old name too. A project-wide search for BaseListAdapter has to come back empty, and the build is the real test. Beyond that, a quick check that the lists still render their rows and footers is enough.